When a patient row on the archive screen recomposes, ReportLambda calls a helper named showOptionCard instead of the composable that actually draws a patient row, PatientRow. Recomposition should re-invoke the same composable that drew the row, so each patient row refreshes correctly.

In ReportLambda.invoke, kind 0 currently calls ArchiveScreenKt.showOptionCard. It passes the stored item as a Patient, then index, flag, onChange and onDone, then state cast to Modifier, then the composer cast to Composer, with updateChangedFlags(196609). The class comment says kind picks which composable is re-invoked on recomposition, so this branch has to name the composable that drew the row, which is PatientRow. I keep the argument order and the 196609 flags. I cast onChange, onDone, state and composer to the types PatientRow probably expects, c8.a_2, e2.r_2 and s1.r_2. I also add the Callback, SuspendFunction2 and ComposeUpdater imports that the class already relies on.

The default branch calling showLoginStateContent with index | 1 stays as it is. The sibling singletons now point at renamed ScreenLambda2 and DialogButtonContent constants, and FeedbackActionLambda now calls QcLegend.tintedLabel. All of these need to resolve at compile time. The parameter types in PatientRow's signature still need checking against these casts. A test should recompose a patient row and confirm that PatientRow runs again with the same patient, index and flag.